Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (TextView), (RecyclerView), (LinearLayout) and (ViewGroup). Since findViewById became generic, these casts are redundant. They add noise, make lint and the IDE flag every call site, and hide the real type information in the field declarations. The wanted outcome is the same view lookups without the casts, behaviour unchanged, so that the code reads cleanly and the redundant-cast warnings go away.

In CategoryList, onCreate looks up cat_list, mNavTitle, the ad container and, in the offline branch, mRetry, and each call carries a cast to the declared type. The row holder in the same file does the same for item_name, mLocation, mMainlay and mListImg. Other assignments right next to these, like mProgressLay, mMainPage and mBookIMIg, already call findViewById with no cast. The generic signature lets the compiler infer the return type from the assignment target, so the casts add nothing. The pattern repeats in the adapters, AppIntroActivity, ResultListDetail, Home, AllListView and ProductSearchAdapter, so I am doing the cleanup project-wide and not in just this file.

The edge case is where the target type is not obvious. When a lookup is passed as an argument, as in replaceFonts(findViewById(android.R.id.content)), inference works from the parameter type, which is probably ViewGroup. Dropping the cast there is fine only if replaceFonts has a single overload that takes a ViewGroup, and that still needs a look. In ResultListDetail the ViewGroup import becomes unused once those casts go, so it should be dropped too. The cast on (ViewGroup) view in the holder constructors stays, because view is already a View variable rather than a generic lookup. Runtime behaviour is the same: a wrong type still fails with ClassCastException, now from the compiler-inserted cast.

No new test is really needed. The check is that the project compiles, that lint no longer reports redundant casts, and that the screens still inflate, including the no-internet layout with its retry button and the category list rows.